Mention suggestions in the entry editor are built inline in EntryModel, with a bare lambda for the click listener, while the existing MentionsFlow mapper is left unused. The suggestion list should come from that single mapper, and picking a suggestion should still clear the current match.

Right now mentionsFlow maps each MentionUi straight into SubsiteItemListItem and passes a private lambda, mentionListener, of type (Int) -> Unit. That lambda only sets mentionTextMatch to null, and inserting the mention into the text is left to the caller. Meanwhile MentionsFlow already builds SubsiteItemListItem.Data from a SubsiteItemState and reads model.mentionListener, so the two ways of building items have drifted apart. MentionsFlow's state building also needs updating to the field names it uses now: id from userId as Int, title and subscribers via createPlain, avatar and badge. The gradient and ContentSize settings go away.

I'll have mentionsFlow call MentionsFlow(this@EntryModel)(mentions) inside mapLatest. Because of that, mentionListener has to become internal and implement SubsiteItemListItem.Listener. onSubsiteClick clears the match, and onSubscriptionToggle does nothing, since a mention suggestion has no subscription to toggle. A test should check two things: clicking a suggestion nulls mentionTextMatch and empties the list, and the input order is kept.